PaddedLineHeightSpan depends on helpers with unclear names, e_2.i0 from a class in an ad SDK's package and m_2.f0, just to round a float and check whether a line ends in a newline. The span should use the standard library directly and behave exactly as it does today.

Today chooseHeight scales the descent with e_2.i0, which is only a wrapper around Math.round for a Float. It checks whether the current line ends in a newline by passing the substring, "\n" and false to m_2.f0. That last argument probably means case-insensitive matching is off, so the call is a plain endsWith. The names tell a reader nothing. The billing listener class is also being turned into a properly named class whose companion no longer has those utility functions, so this file has to stop using e_2.

I will call Math.round on the same Float expression so the rounding stays identical, including for halfway values, and I will use String.endsWith("\n"). Both imports go away. The other users of e_2.z, e_2.i0 and e_2.A need the same treatment, and m_2 still needs a look for other callers. A test should check the scaled metrics on the comment's example (line height 30, ascent -16, descent 4 gives descent 6, ascent -24) and that started resets after a line ending in "\n".